Three helpers in the card maths class have names that hide what they do. `updateRandom` does not update any random value, `judgeCheckData` judges nothing, and `getRandom` does not say what kind of value it returns. Readers of the card code get misled. Each helper should be named for what it produces, with no change in behaviour.

`getRandom` builds a string of random digits from `Math.random()` over `length` iterations. `judgeCheckData` takes a date string, checks it for emptiness and derives a check value from it; it does not return a verdict. `updateRandom` is documented as shifting a hex value right by 3: it parses with `ByteUtils.hexToInt` and applies `>> 3`. It has nothing to do with randomness. I rename them to `randomDigits`, `deriveCheck` and `packNumber` and leave the bodies and doc comments as they are.

I could keep the old names as deprecated aliases. That would leave the misleading names in circulation, so I do a plain rename and update every caller in the same pass. There are probably several callers across the card and APDU handlers, and I still need to check them. A test should pin current outputs before and after the rename:
- `packNumber` on a few hex inputs, including edge cases.
- `deriveCheck` on empty and non-empty dates.
- the length and digit-only content of `randomDigits`.